News item "model" values are written as bare integers (2, 3, 4, 5, 6) in several click handlers and in the tax news RecyclerView adapter's view-type switch. Readers can't tell what each number means, and the meanings can drift between screens. I want these checks to refer to the named news types that the news list adapter already uses, with behavior staying exactly the same.

Right now TaxNewsRecyclerAdapter's onCreateViewHolder switches on raw viewType values. 3 inflates the multi-image layout, 4 the text layout, 5 the video layout and 6 the subject layout. The comment above the switch is the only thing explaining the numbers. The fragments, the search activity and both browser activities repeat a similar pattern when they route clicks: in the fragments and the search activity 2, 3 and 4 open a browser by ID and 5 opens the player, while the browser activities open the player for 5 and a browser by ID for any other model. Probably the news adapter XinWen_adapter already defines named type constants for these models, so I reuse those rather than add a new enum or a second set of constants. A second set could diverge.

The constants must be compile-time ints so they stay legal as case labels. I also need to confirm they equal 3, 4, 5 and 6 for duotu, wenzi, zhibo and zhuanti, and 2 for putong. Otherwise routing and layout selection silently change. The default branch stays as is. A test should check that each model value still maps to the same view holder and the same launch target, and that unknown models still hit the default path.